The credit card application flow steps each call their own per-class injection method on the component, and they use the older JS call helper. Each new step means another named component method. The steps should use the shared generic injection entry point and the current JS call helper, so every step follows one consistent convention.

Right now MakeStrataDecisionOneStep's constructor calls injectMakeStrataDecisionOneStep(this) on InjectionProvider.getComponent(). When the result event has statusCode "0", it builds the finishPage script for "FIRST_STRATA_DECISION" with JSUtils.call. The sibling steps do the same, each with its own inject method name and JSUtils.call. The component interface probably grows one method per step, which is the redundancy I want gone. I'm switching to an overloaded inject(this) that resolves on the concrete type, and to JSUtils.callJs, which other code such as TravelInsuranceBuyPolicy already uses.

The component probably needs an inject overload for this class. I also still need to check that callJs takes the same varargs and builds the same script as call, since the step passes the three arguments unchanged. The step keeps reading the flowModel that run stores, so the ordering constraint is unchanged. A test should check that the finishPage script for FIRST_STRATA_DECISION is identical before and after, and that injection still fills the step's dependencies.